Several unrelated classes across the project share the name AppLog: one shows a toast to the user, one Base64-encodes text, one handles cache storage, and one checks the network. The DAO getter for VoiceReverseDao is also called getAttendDao. Because of these names, call sites such as saveRecord read as logging or as fetching attendance data. Each class and getter should be named for what it does.

In RecordingViewModel, saveRecord calls AppLog.log("保存出错，请重试") when the directory LiveData is null, and AppLog.log("保存成功") after recordDao.insertAll runs on the executor. That AppLog posts its text to the main looper as a message to the user, so these calls are toasts, not log lines. The constructor also fills recordDao from getAttendDao(), which actually returns a VoiceReverseDao. A reader could easily take these calls for debug logging and remove them, or wonder where an attendance table comes from.

I am renaming the voice AppLog to ToastUtils with a show method, and the Room getter to getVoiceReverseDao. The generated DatabaseManager_Impl must carry the same name, and every caller must follow, including RecordAdapter and ChallengeFragment. The other classes named AppLog get their own names in the same pass: Base64Encoder, CacheStorage and NetworkUtils. That touches LogUtils, ReportTask, FileCacheImpl and the cache test. Behaviour must stay exactly as it is: same message strings, same main-thread posting, same DAO instance. The existing tests only need to compile against the new names and keep passing. Other callers of the old names still need a search.